TextScaleTransition is built on an in-house transition base with its own state holder, not on the AndroidX transition framework. Because of that it cannot be passed wherever AndroidX transitions are expected, such as in TransitionSet or TransitionManager. It should become a regular AndroidX Transition while keeping its current scale-animation behaviour.

Right now TextScaleTransition extends BaseTransition. Its captureStartValues, captureEndValues, captureValues and createAnimator all take TransitionState objects. It reads state.view, checks that the view is a TextView, and records only scaleX. The animator later applies that value to both axes. createAnimator returns null unless both states exist and both hold TextViews. The problem is the type hierarchy, not the animation logic. The fix is to extend androidx.transition.Transition and change the parameter types to TransitionValues. The bodies keep using state.view and presumably a values map, and TransitionValues probably offers both with the same names, so the bodies may not need to change, but I still need to confirm that.

I could instead wrap the class in an adapter. That would just keep two transition systems alive side by side. Other places that create or hold this transition as a BaseTransition need updating as well, and I still need to check whether BaseTransition has any remaining users. A test should check two things. First, that a scale change on a TextView produces an animator that scales both axes. Second, that a non-TextView or a missing start or end state produces no animator.